The order-detail screen code is cluttered with explicit casts every time it reads a theme value (colours, spacing, typography) or the current composition context, and every time it reads the latest value of a collected view-model flow such as the pending end-grid target or the pending advanced-settings dialog. These casts make long Compose calls harder to read and hide what type each value really has. I want these reads written without the redundant casts, so the types come from the declarations themselves. Rendering and behaviour of the screen must not change.

Right now the screen body reads composition locals through composer.M and then casts the result by hand: to Context for AndroidCompositionLocals_androidKt.b, to AsterColorScheme for AsterThemeProviders.colorsLocal, to AsterSpacing for spacingLocal, and to AsterTypography for typographyLocal. The same pattern appears for the two flows collected with androidx.lifecycle.compose.a_2.b, where getValue() is cast to PerpGridEndTarget and PerpGridEditAdvancedUi. The casts sit in the middle of already long modifier chains, for example the root background, the loading box padding, the tab text style and colour choices, and the header padding and title style.

These casts exist because the call sites treat the returned value as untyped. The companion updates in the grid composables, the bots layout and the tab bar drop the same casts on composer.M for the same theme providers, which suggests the locals and the lookup are now typed well enough for the compiler to infer AsterColorScheme, AsterSpacing, AsterTypography and Context on its own. I still need to check that each provider's declared type matches what the old cast assumed. For the two flow reads I am relying on the state returned by a_2.b carrying the flow's element type. That holds only if getPendingActionFlow and getPendingDialogFlow declare their element types, which I should confirm on the view model.

I am dropping the casts rather than adding small helper accessors such as a colours() or spacing() function. A helper would be one more indirection to learn, and it would not make the existing composer.M call read any better than the typed call already does. Keeping the composer.M form also leaves the group markers, composer.L and composer.V, in the same places, so the composition structure does not move.

On edge cases: the pending end target and the advanced-settings UI are nullable, and the dialogs render only when they are non-null. Removing a cast does not change null handling, because a cast of null passes through in either form, so those branches behave as before. Because generic returns still get a checked conversion at the assignment, a mismatched provider type would fail in the same place it fails today. Nothing becomes less checked. One read near the title still casts composer.M(colorsLocal) through a local variable. It is harmless, and I may tidy it in a later pass rather than widen this one.

The other Compose files that read these providers need the same cleanup so the codebase is consistent. The grid composables, the bots layout and the tab bar change in step, and any remaining call site that still casts should be found with a search for the cast pattern on AsterThemeProviders. Compilation is the main check here. If a provider were still untyped, the member reads on composer.M or the assignment to Context would stop compiling, and that error would point at the call site rather than at the declaration that needs fixing.

Since behaviour should not change, a test should pin down that the order-detail screen still renders the same way. That means checking the background colour, the header padding, the selected and unselected tab typography and text colours, the loading state, and that the end-grid and advanced-settings dialogs appear only when their pending values are non-null. An existing screenshot or UI test over those states would cover this. If none exists, a Compose test that drives the view model through those states is the right addition.